On the shop main screen, the sort tabs for sales, price and new products do nothing useful. Every tab sends an empty filter and an empty sort cursor, so the server cannot tell which ordering is wanted. Tapping price again does not switch between ascending and descending. Paging also starts from an empty page index, and the tab highlight colours are blank, so the selected tab cannot be told apart from the others. The tabs should sort as labelled, price should toggle direction, and the active tab should be highlighted.

Right now every value these tabs rely on is an empty string. `pageIndex` is reset to "" both in the reset path and during parameter initialisation. `selectedColor` and `normalColor` are empty. Each click branch sets `filter = ""` before calling `loadGoods(true)`. The price branch is the clearest case: it checks `"0".equals(sortCursor)`, but both outcomes assign "", so the check can never see "0" and the direction never flips. The control flow is already correct. Only the values it hands over are missing.

I'll fill in the values and leave the structure alone. `pageIndex` starts at "0", which is probably the first page the backend expects. That still needs confirming against the request building in `loadGoods`. The filters become "sales", "price" and "new", matching the event descriptions already logged beside the sales and price branches. For price, a first tap sets `sortCursor` to "0". A repeat tap while `priceSelected` swaps it between "0" and "1". The colours become "#FA9D33" for selected and "#333333" for normal, so `updateTabColors` has something real to parse. I'll leave `resetCursor` for sales and new as it is, though its body and the empty initial `sortCursor` should still get a look.

Some things outside this screen need checking. The request parameter names and the values the API accepts should match these strings. Whatever advances `pageIndex` while paging should work from a numeric "0". A test should check three things. Each tab sends its own filter string. Tapping price twice sends "0" and then "1". A reset puts `pageIndex` back to "0".